When a video becomes ready to play, the prepared callback fetches the audio service and queries the music stream's maximum and current volume, then throws both values away. This is dead work on the playback start path. Playback should start the same way without it.

In onPrepared, VideoPreparedListener sets play.audioManager from getSystemService(AUDIO_SERVICE). It then calls getStreamMaxVolume and getStreamVolume for STREAM_MUSIC and ignores both results. Neither call changes any state. The only lasting effect is the assignment to play.audioManager. Dropping these three lines leaves the meaningful part unchanged: startUptime is still stamped with uptimeMillis just before startPlayer, so progress timing still begins at that moment. The Context and AudioManager imports become unused and go with them.

I don't know yet whether anything else reads play.audioManager. If some volume-handling code relies on this listener having set the field, that code would now see null. So before removing the assignment I need to check the owning class for other uses, and either initialise the field there or drop it. A test should confirm that playback still starts on prepare and that startUptime is set right before startPlayer runs.